When families are created, each one should get its own running number, but today they probably all get the same one. Also, when a parameter file lists a second good without its "===PriceOverTime:" table, that good quietly reuses the previous good's table. It should be reported as missing and not registered, so broken input is visible.

In createFamilies, each of the four groups builds its Family objects with ixFamilies, but nothing ever increments it. So every family probably gets the same nr. The groups hold 3000, 4000, 3000 and 10000 families, so with a counter that increments after each use, the last poor family should be 19999. I'll post-increment ixFamilies in all four loops rather than compute offsets per group. The test then checks cityData.families[3][9999].nr equals 19999, which only passes if every group counts up.

In the parser, a new "==good:" line calls prepareGood() to finish the previous good, but arrayPriceOverTime and arrayInitialAmount2Price stay set. A following good that lacks a table inherits it silently. I'll null both right after prepareGood(), so a missing table is detected and reported. Checking inside prepareGood where each table came from would need extra bookkeeping. The first "==good:" is unaffected because nothing is stored yet. While there, I'll change substring(8) to substring(7). "==good:" is seven characters, so a name written without a space would lose its first letter. The test feeds fish then eel without PriceOverTime. It expects the log to be exactly the message that 'eel' is missing "===PriceOverTime:", and no "eel" entry in idxSellingBehavior.